Validating a custom transaction type object whose status list includes a status element with no id child makes the validation crash with a NullPointerException. It should not crash. A status without an id should simply be ignored by the duplicate-id check, and the remaining statuses should still be checked for duplicate ids and reported as before.

Right now the validation extension first collects the status ids through getStatusIds. Then it loops over the status tags again, and for each one looks up the "id" child and counts how often its value occurs, reporting SDF0018 for every occurrence of an id that appears more than once. Both places call getTagValue directly on the result of getChildTagInfo("id"). When a status has no id child, that lookup comes back null and the call throws. The existing comment even notes this. A missing id is a malformed file, and it should not take down the whole validation of the object.

I want to guard both call sites with a null check. In getStatusIds I add an id only when the id child exists. In the reporting loop I skip statuses without one. I'm not substituting a placeholder value, because placeholders could collide and produce bogus duplicate errors. The duplicate semantics stay the same, so [A, B, A] still yields two errors for A, and I'll update the comment to match. Tests should cover a status missing its id mixed with duplicated ids, and expect no exception and exactly the duplicate errors for the present ids.